The header card in the weather list sometimes comes back wrong after it scrolls or refreshes. The search icon next to the warning/search prompt can stay hidden. Advert slots (left2, right1, the skiing row, right3) can also stay visible when the current advert data no longer fills them. The card should show exactly what the current city's data calls for every time it is bound.

TopAdapter binds into recycled holders, so anything a branch does not set keeps whatever the last bind left behind. When there are no alarms, or there are alarms, the code sets imgWarning's visibility and the tvWarning text but never touches imgSearch. If another path hid it earlier, it stays hidden. The advert block has the same flaw. It walks advertList and, for address "2", "4", "5" or "6" with stat "1", presumably shows adLeft2, adRight1, llSkiing or adRight3. An empty list, a disabled stat or an unknown address leaves a slot in its old state.

I could add else branches inside the address switch, but every mismatch path would then need its own reset, and two adverts sharing an address make that messy. Hiding all four slots before the loop and letting matches turn them back on is simpler and covers a null or empty list too. For the search icon, I set imgSearch visible explicitly in both branches. A test should bind a holder with adverts, then rebind it with none, and check that all four slots are gone. It should also check that imgSearch is visible in both alarm states.